The periodic task that counts down the remaining free parking time every second is named ScrollTask, even though it scrolls nothing. This misleads anyone who reads it. The same name is used in the payment screen, the history screen, the main fragment and the SMS button. Each should carry a name that says it counts down, with no change in behaviour.

In this activity, when payInfoBean.getFreeSurplusTime() leaves levelTime at 1 or more, a single-thread scheduled executor runs ScrollTask at a fixed rate: no initial delay, then once a second. The inner class captures the executor it runs on as owner. Its comment already says it counts down the remaining free time. The javadoc on onDestroy names ScrollTask as the task that shutdown cancels. The name looks like a leftover from some scrolling banner. It hides what the task does, and it is easy to mix up with real scroll logic.

I'm giving it a name that matches its job, CountDownTask. I'm using that same name in HistoryNotLeaveActivity, FirstMainFragment (including its constructor taking the bean) and SmsButton so the pattern reads the same everywhere. Every reference has to change together: the class declaration, the scheduleAtFixedRate call, and the onDestroy javadoc. A stale name in a comment would mislead as much as the old one. Nothing here changes behaviour, so the real check is that everything compiles and the countdown still ticks as before.